Once the fly control player screen is closed, nothing currently confirms that it stops polling the box for player status. If the periodic status requests keep going after the screen is destroyed, they go on hitting the box and can report state into a screen that is gone. We want a regression check that covers this: after the screen is destroyed and time passes, the shared client must no longer be syncing status.

The existing FlyControlPlayerActivity tests build the activity with a ResourceInfo intent and check how it reacts to commands. One example is calling onSendData with Cmd.STATUS and confirming the activity doesn't finish. None of them follows the activity through teardown. The status sync runs on the shared Client singleton, not inside the activity. According to the behaviour I want to pin, it begins about 5 s after the box takes the play. That means a leak on destroy would not show up in any current test. I'm covering it with a test and not touching production code. The production side probably already stops the sync in onDestroy or onPause, and that still needs a look. What's missing is proof that it happens.

The test builds a VOD ResourceInfo with a resource code and a duration, then drives the activity through setup with an ActivityController. I don't want to assume an exact start delay. So I advance the main looper one second at a time inside Screens.until until Client.getInstance().isSyncingStatus() reports true. That makes sure the sync really started before I check that it stopped. Then I pause, stop and destroy the controller, and idle the looper another 6 s, which is longer than a sync interval would plausibly be. Finally I assert that isSyncingStatus is false. The only new import is Client.